When the Lapis Dragon dies, part of its death animation still draws vanilla Ender Dragon textures. The decal over the death explosion falls back to the vanilla dragon body instead of the lapis one, so the custom dragon briefly looks like the ordinary Ender Dragon. The whole death animation should use the Lapis Dragon's own textures.

The renderer keeps a `Retextured` map keyed on render types. Each key has to match exactly the factory and location the `EnderDragonRenderer` super renderer uses for that pass. Right now the `m_173235_` entry swaps the vanilla exploding texture. The death decal that this factory draws is made from the body texture, not the exploding one. So that key never matches, and the decal goes out with the vanilla body texture. The fix is to point the `m_173235_` entry at `VANILLA_BODY`→`BODY`, so BODY sits under two factories. I could have added a body entry and kept the exploding one under `m_173235_`, but that pairing probably never appears, so I would rather replace it. I also need to update the doc comment so it no longer claims EXPLODING has two entries. The `fallbackTint` probably covers anything the swaps miss, but I still need to check that.

To test it, I spawn a Lapis Dragon near the player in `ClientSetupTest`, set its health to 0, and render a frame. The test should check that the layers include the `dissolve_decal` type with the lapis dragon body texture. It should also check that no layer mentions the vanilla enderdragon textures. The frame count of 2 reflects both entities being drawn. At the end I discard the dragon so it does not leak into later checks.